AppConfig no longer compiles against the consolidated config model. It still imports a standalone AdConfig type and hands config objects to generic callbacks without the expected type. The class needs to build on the shared config model again, with the same ad-visibility and splash-config behaviour as today.

Right now AppConfig imports app.model.AdConfig and uses it as the parameter type of isHideInteractionAfterSigning. That method checks the "tencent" app version first and then reads flags such as isGdtHideInteractionAfterSigning from the config. Other files in this migration now take their config from app.config.model.AppConfig, and they fetch it through SplashManager.requestSplash. So the parameter should be that model type. Because this class is also named AppConfig, I'll write the fully qualified name instead of importing it. I'll drop the AdConfig import, but the model probably still needs a check that it has every getter this method calls.

The two generic callback sites also break. One calls callback.onResult(config) directly, and the other passes callback::onResult into SplashManager.requestSplash. Both hand over a concrete config object where a T is expected. The method reference won't adapt, so I'll wrap it in a lambda and cast to T in both places. These are unchecked casts, so a wrong caller type will fail only later at runtime. A test should check that isHideInteractionAfterSigning gives the same results per branch with the new model, and that both callbacks get the config, or null when the callback reports it is not loaded.